The composable lambda wrapper is referred to by an unclear name, L0.g_2, throughout the screen dispatch class and the many singleton holders that build shared lambdas at class load. One holder even uses a third name, RestartableLambda, for what appears to be the same kind of object. Readers cannot tell what the type is or that these objects are all the same kind of thing. We want every one of these references to use the standard Compose runtime type name, so the code reads plainly and stays consistent. Behaviour must not change.

Today ScreenLambda picks a branch from kind and casts its captured values, and in several branches one of those values is a composable lambda typed as L0.g_2. The kind 5 branch wraps a new ScreenLambda of kind 6 in an L0.g_2 built with key -431986394 and tracking enabled, then hands it to measureScope.g. Kind 6 and another branch that also checks composer.shouldExecute both cast capturedB to L0.g_2 and invoke it with a scope, the composer and 0. Kinds 7 and 21 pass capturedA as L0.g_2 into SheetLayout.SheetContent and app.ui5.J3_2.b. The name L0.g_2 says nothing about what these are, and PayoutComposables uses RestartableLambda for the same constructor shape, a key, a boolean and an inner lambda.

The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere and import it in each file. I could add a typealias or a thin subclass with a clearer name, but then the codebase would still carry two names for one type. I also need to check that L0.g_2 and RestartableLambda really match ComposableLambdaImpl: the same three-argument constructor and an invoke that takes scope, composer and changed. If either one carries extra behaviour, replacing it silently would be wrong. The kind 6 branch relies on the swapped capture order noted in its comment, so the new wrapper must still receive content in capturedB and scopeImpl in capturedA. Only the type names change.

Every singleton holder has to move at the same time, including AssetsComposables, StateHolders, ScreenComposables, ChipLambdas, DividerLambdas, IconLambdas, HeaderLambdas, LabelStyles, LoadingComposables, EmptyStateComposables, CardComposables, ComposableSingletonsC and PayoutComposables. Otherwise the casts in ScreenLambda would fail at runtime when they receive an old-typed instance. SheetLayout.SheetContent and J3_2.b probably declare their parameter with the old type, and that still needs a look. A test should render the kind 5 layout path and the kind 7 and 21 sheet paths without a ClassCastException, and it should confirm that each key, such as -431986394, is unchanged.